In the combat sound lookup, the two branches that build a palforge sound id hold the phase label ("charge", "launch" or "impact") in locals with misleading, different names. They should share one plain name so readers see the same value is computed in both. Sound ids and behaviour must not change.

In PalCombatSounds, the sound id is chosen in one of three ways. A bound skill attack with a non-empty skillKey maps phase 0, 1 or other to "charge", "launch" or "impact" in a local called allowedPhase. It returns null if silent(attackId, phase) holds, and otherwise builds "combat.<attackId>.<phase>" under palforge. The AUDIO_ATTACKS branch computes the same mapping into palPhase. Neither name describes the value. "allowedPhase" even hints at a permission check that the code does not do, since silence is decided separately. I rename both locals to phaseName.

I keep the mapping duplicated in each branch and do not hoist it above the if. That way the skill branch still computes the phase label before its silent check, as it already does, and the edit stays a pure rename. The vanilla fallback switch stays untouched. Nothing outside the method reads these locals, so there is nothing else to update. A test should check that phases 0, 1 and 2 still produce the same palforge ids in both branches, and that silent skill phases still return null.